The activity notification presenter used during device onboarding no longer builds against the current notification-settings, intelligence-check and analytics APIs. The builder, helper and checker methods it calls have been renamed or reshaped, so the onboarding screen that creates a new device's default notification settings cannot compile. The presenter should create exactly the settings it creates today: the main setting over all seven days within the helper's default window, the doorbell-ring setting for devices with intelligence detection, and the video summary setting, each with the same enabled state and device. It should also find existing settings and report analytics as before.

The presenter builds three kinds of notification settings for a newly added device. The main setting and the intelligence-detection setting both list all seven days, set the start and end time from the helper's defaults with a null argument, carry the enabled flag and device context, and mark the setting for evaluation. The main one goes through plain build(). The detection one goes through buildWithEvents with the INTELLIGENCE_DETECTION type and a single DEVICE_RING event name. The video summary setting only sets enabled and device context before buildForType(VIDEO_SUMMARY). Lookups go through NotificationSettingHelper.findSetting and findSettingByEventName. The ring setting is gated on IntelligenceChecks.checker.supportsIntelligenceDetection, and analytics uses a builder name() call.

Those entry points have moved. The builder now takes activeDays, setEnabled and setDeviceContext, and it has no allDay or evaluate step. It ends with buildForType in both its plain and event-list forms. The helper exposes getStartTime, getEndTime, findSettingForType and findEventSetting. Intelligence support is asked through IntelligenceChecks.IntelligenceChecker.hasPersonFeature, and the analytics builder wants setName. The sibling onboarding fragments and presenter are moving to the same updated surfaces in step, so this file has to follow.

My approach is to map each call one-to-one and not restructure anything. It is tempting to fold the two seven-day builders into a shared helper, since they are nearly identical. I'd rather keep the change a pure API alignment, so any behaviour difference shows up clearly instead of hiding inside a refactor. The main setting moves from build() to buildForType(DeviceNotificationSettingType.MAIN). That makes its type explicit, the same way the other two settings already state theirs. I still need to confirm that the old build() meant MAIN, because findMainSetting looks settings up by that type.

The dropped calls are where I need care. The comment above the main setting says the active window is not all-day and comes from the helper's default times. Without an allDay(false) call, I must check that the builder still treats a setting with explicit start and end times as windowed rather than all-day. Evaluate(true) also goes away, and I must check whether the builder now sets evaluation by default or no longer has the concept. If either default differs, the server would receive different settings for new devices, which is exactly what this task must not cause. I also need to check that getStartTime(null) and getEndTime(null) return the same defaults as the old methods did for a null argument.

The gating check deserves a look too. hasPersonFeature reads narrower than "supports intelligence detection", so it probably covers the same devices, but I'd confirm that before trusting it. Otherwise some doorbells could silently lose their ring-event setting. The lookups findSettingForType and findEventSetting should keep the same argument order the old calls used: device context, then the type and the list, or the list and then the event name.

A test should record the settings passed to createNotificationSetting and assert a few things about them. The main setting should have all seven days, the helper's default start and end times, the given enabled flag, the device context and type MAIN, and it should not be all-day. The intelligence setting should have type INTELLIGENCE_DETECTION with exactly the DEVICE_RING event name. The video summary setting should have type VIDEO_SUMMARY. Further cases should cover that the ring setting is created only when the capability check passes, that existing main and ring settings are found rather than duplicated, and that the analytics event is still named "device_control".